In the card payment screen, the activity's two field properties are crossed: `cvvField` holds the MM/YY date box and `expiryField` holds the security-code box. A comment has to warn readers about it. Every watcher, the focus validator and the pay-button click handler depend on this backwards naming, so any edit to the date or CVV logic is easy to get wrong. I want each property to refer to the box its name describes. Formatting, validation, focus movement and what gets submitted must stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

Right now `PaymentActivity` binds `cvvField` to `R.id.dateField` and `expiryField` to `R.id.cvvField`. A comment explains that the card watchers read them that way. The registrations follow the same crossing. The view stored in `cvvField` gets `CardTextWatcher` mode 3 and `FocusValidator` mode 1. The view stored in `expiryField` gets mode 2. Inside `CardTextWatcher`, mode 3 is the date formatter: it writes the slash after two digits, strips it on backspace, and rewrites the text and caret through `cvvField`. It checks the date and colours `cvvField`. On a valid date it moves focus to `expiryField`. Mode 2 checks the security-code length through `expiryField`. Mode 1 is the card-number watcher. It sets the length filter on `expiryField` to 4 for AMEX and 3 otherwise, and moves focus to `cvvField` once the number is valid. All of this is correct at runtime. It is just named backwards.

The fix I want is a rename at the binding site. `expiryField` becomes `R.id.dateField` and `cvvField` becomes `R.id.cvvField`. Then every use is swapped to follow. The other route the code suggests is to leave the bindings alone and change the layout ids or the mode numbers. That keeps the confusion and spreads it further. Swapping the two property names everywhere touches more lines, but each edit is mechanical. Afterwards each name reads truthfully, and the warning comment can go.

Inside `CardTextWatcher` the swap reaches every mode. In mode 3, all `setText`/`setSelection` calls, the colour changes and `isActivated` now go through `expiryField`. On a valid date focus now moves to `cvvField`. In mode 1, the 3/4 `InputFilter.LengthFilter`, the trim when an emptied card number leaves a four-character code, and the extra mode-2 watcher all go to `cvvField`. Valid-number focus goes to `expiryField`. In mode 2, the AMEX `length()!!`, the non-AMEX length-3 check, the colouring and the keyboard dismissal all read `cvvField`. I'll fix the comments that name these fields too, including the one that says the CVV field is capped at 4 for AMEX and 3 otherwise.

Outside this file, `FocusValidator`'s date branch has to read, activate and colour `expiryField`. In `PaymentActivity`, the watcher and focus listener registrations swap along with the declarations. `PaymentClickListener` also reads both properties. There I'll swap the property names so it keeps reading the same two widgets it reads today, since this task is not meant to change what gets submitted. Its local variable names still need a separate look.

A few edge cases need care. The mode-2 AMEX path uses `!!`, so it must point at the property that is actually bound, or it throws. Mode 1 calls `addTextChangedListener` on the CVV box, and that has to land on the same widget the activity already gives a mode-2 watcher. Otherwise the two would split across views. I also need to catch every reference, because one leftover would compile fine and quietly move a behaviour to the wrong box.

Tests should pin down behaviour by view id, not by property name. Typing two digits in the date box adds a slash. Deleting past it removes the slash. A valid date moves focus to the security-code box. An AMEX number allows four characters in the security-code box, and other numbers allow three. A valid card number moves focus to the date box. An invalid date on blur shows the error layout. The values handed to the submission step match what they are today.